The method whiteboard misbehaves on several question types, and its tests don't catch it. On a multiple-choice question, picking an option and then unpicking it seems to send an empty answer when the student moves on. Answers written with the pen need to be checked as well. Backing out of the photo picker should leave the student on the question. A paper answer taken with the pen connected should be submitted exactly once. Finishing should tell the JS side "1". Each of these needs a test, so regressions to what the server and the app receive are caught.

The stroke helper in the board test draws a number of pen strokes and then waits until the whiteboard view's `getTrailCount()` equals that number. That only holds on a fresh board. If I call it twice on one question, for example two strokes and then five, the second wait looks for a total of five while the view already holds seven, so it never finishes. I want to read the trail count before drawing and wait for that count plus the new strokes.

The helper also only sleeps after the trails appear. Whatever the board does with the strokes probably reaches the UI through the main looper, and Robolectric won't run that work unless I idle the main looper. Without idling, the answer might not be on the question yet when the test moves on.

The new multiple-choice test opens question 2 with the pen connected. It clicks the first option twice, so the choice ends up empty, then moves to question 3. It checks that the server has no submissions, because an emptied choice should send nothing. It then goes back to question 2, writes two strokes and then five, moves forward again, and checks that `student_answer` is "B  E ". I'm matching that string exactly, spacing included, because the server stores whatever format the board produces. Each letter probably sits at a fixed position in it, so both the letters and their spacing matter. I'm not certain how stroke counts map to letters. I should check the recogniser before I trust that this input gives exactly that string.

For the paper-answer test, I first add a cancelled photo attempt. The test picks the first dialog item and feeds back `RESULT_CANCELED`. Then I go to question 2 and back to 3 to prove the board still moves normally afterwards. After that comes the existing paper flow, where the snapshot must end in ".jpg" and carry `questions_id` 13. A short sleep follows, then an assertion that there is exactly one submission. The sleep lets a late duplicate upload show up, so a double send actually fails the test. Since the test now covers more, I'm renaming it to match.

For the single-choice finish, I also assert that `rn.resolved` is exactly the list ["1"], so the JS promise is resolved once with "1". The fast board test and the pen board tests get similar coverage. The fast board needs a per-task way to open the board and its own stroke helper built on the same relative count.